The mall points detail screen, and a number of other activities, still declare and cast their top navigation bar as the old NaviView type. The navigation bar is moving to XNaviView across the app. This screen should use XNaviView too, so it works with the layouts and stays in line with the other activities being moved over. Its back/title handling should keep working as it does now.

MallPointsDetailActivity keeps its title bar in the field nv_top, typed as NaviView. In initView it casts findViewById(R.id.nv_mall_points_detail_top) to NaviView. The project is switching its navigation bar to XNaviView, and many activities are moving together: AboutHZBeanActivity, ExchangeResultActivity, PayResultActivity, LocationListActivity, ShowSalerCodeActivity, BindGaoDeBoxActivity and ExchangeRecordActivity. Once the layout declares XNaviView at that id, a NaviView cast is probably a ClassCastException at runtime, unless XNaviView happens to extend NaviView. I still need to check how the two types relate and whether the layout XML changes with this.

The fix is small. I swap the import, the field type and the cast to XNaviView, and leave the NaviViewCallback import as it is. LocationListActivity calls setCallback with a NaviViewCallback on the new type, so XNaviView probably accepts the same callback interface and any setCallback code here should still compile. I still need to check this file's callback wiring and any other NaviView methods it uses. I prefer a direct type swap over a cast to a shared supertype, because it matches the other activities. A manual test should open the points detail screen, confirm it inflates without a crash, and confirm the left/back button still closes the activity.